The terminal session creator is still built on the old session plumbing: the untyped base creator, the SessionManager dependency and the old transport factory. Every other part of the app now imports TerminalSession from app.terminalsession and stores sessions through the SessionStorage interface. The creator should match that. Wiring it up from the service layer, and testing it against a real SSH shell, should need no casts or adapters. Its behaviour must not change.

TerminalSessionCreator extends BaseSessionCreator and takes a SessionManager and a TransportFactory. In createImpl it builds the transport, sets the session type on it, and wraps a TerminalSession around it. The rest of the codebase has moved to a generic AbstractSessionCreator, a typed TransportCreator, and the SessionStorage interface. That interface now has saveTerminalSession(sessionId, session, saveSession). So this creator should extend AbstractSessionCreator<TerminalSession, TransportBase> and take SessionStorage plus TransportCreator<TransportBase>, both in its constructor and in its createImpl override. The TerminalSessionType import also moves to x7. I am keeping the parameter names as they are (sessionManager, transportFactory) so the body stays the same. The (TransportBase) cast on transportFactory.create() is now redundant, but harmless. The column, row, width, text-size and colour-scheme fields, and the options set through setters before creation, must stay exactly as they are. The comment says setters called after creation do not affect that session, and that still holds.

Callers that build this creator will probably need updating to pass the storage service instead of the manager. I still need to check them. Because TransportCreator has a single method, create(), the transport can be given as a lambda. A test should start a loopback SSH server with an echo shell and set the type to Vt100 and an initial command. It should then check several things: the session is registered under its id, the colour scheme reaches the emulator, the remote sees TERM as vt100, the initial command is written and echoed, and disconnect ends the connection.